Every findViewById call in the project's Java code carries an explicit cast to the view type, such as (TextView) or (ImageView). Since the generic findViewById in newer SDKs, these casts are redundant clutter and draw lint warnings. Remove them throughout so the code reads cleaner, with no change in behaviour.

In Top10Adapter.getView, when no recycled view exists, I inflate custom_top10_listview and look up textItem and iconItem. Each lookup has a hand-written (TextView) or (ImageView) cast. findViewById is now generic and infers its return type from the assignment target, which here is the ViewHolder field. The cast adds nothing. I drop the casts and leave everything else alone: the Typeface loading, setTag, and the getTag branch. The cast on view.getTag() stays, because getTag returns Object.

This only works if the compile SDK is new enough to provide the generic signature, so I need to check the build config. The same cleanup belongs in the other adapters, the activities and the fragments, including local declarations like ListView and EditText, where the declared type does the inference. The result is a purely source-level cleanup. A build plus the existing UI behaviour is enough to confirm it. Nothing new needs a test beyond checking that the list rows still show their text and icons.